The polymorphic DTOs still mark their JSON keys with an unclear `rp00` annotation from the `unnamed` package, not Gson's standard one. Each model, starting with PositionConfirmationDeclineAction, should declare its wire names the standard Gson way. Type tags must still map to the right subtypes.

Right now PositionConfirmationDeclineAction puts `@rp00("type")` on its `type` constructor property, together with `@BaseGsonModelTypeField`. The same pattern shows up in the chargers order DTOs, the slot DTOs and the tips choice DTO. There it appears on fields like `action` and `title` and on enum constants such as `open_bottom_modal` and `icon_spot`. What `rp00` does is unclear from its name. Gson's own `@SerializedName` states the wire name directly, so I'll use it everywhere and drop the `unnamed.rp00` import.

The key strings have to stay exactly the same, character for character. If they change, the type tag stops resolving and objects quietly fall back to the `Unknown` default class. Things like `TypedValueProvider` and the BaseGsonModel annotations stay as they are. I still need to check that the `@KotlinGsonModel` code generation and the type-field lookup pick up `@SerializedName`. A test should parse a payload for each known type tag and confirm the right subtype comes back. It should also confirm that an unrecognised tag still yields `Unknown`.